ItemListWrapper's composable lambda still casts its first argument to androidx.compose.runtime.Composer, while the composables it calls, and the neighbouring wrappers, now work with the project's own composer type d0.m_2. It should cast to that type so recomposition gets a matching composer.

Both branches of ItemListWrapper.invoke, the kind 0 branch that calls ItemDiffCallback.listRow and the default branch built around SegmentModel, cast p1 to Composer. They already compute the changed flags with Sn.b_2.d(this.changed | 1), so only the composer type is out of step. Nearby wrappers such as CallbackSlot, TitledStateHolder and the filter updaters are moving to d0.m_2 too. If the object passed in at runtime is an m_2, the Composer cast probably fails, and listRow and the default-branch callee probably no longer accept a Composer.

The fix is to swap the import for d0.m_2 and retype both locals. Nothing else in the file depends on Composer. The lowest-bit flag logic and the kind switch stay as they are. Whatever invokes this Function2 still needs a check that it passes an m_2. A test should invoke each kind with an m_2 and confirm that the callee receives that same composer and the flags with the low bit set, for example 4 becoming 5.